The fruit title that appears when a knife stops, in a class called FruitTitle, still drives its fade through short, unclear calls on the tween manager and timeline, such as d, b, G, J, T, H, P and z. It also takes its easing from a separate easing package instead of the tween engine's own equations. This makes the animation code hard to read and out of line with the rest of the game's tween code. The class should use the tween engine's standard, readable API, and the fruits should keep the same fade behaviour.

FruitTitle owns a private tweenManager. In act it advances that manager through d(deltaTime). In show it calls b() to clear running tweens, resets the tint, sets the rotation and colours each fruit with Colors.PRIMARY. It then builds one Timeline from G(), with three J pushes, each a T(fruit, 5, 0.5f) tween eased with EaseFunction.INOUT and aimed at P(0f). The timeline goes onto the manager with z. These names carry no meaning to a reader, and the easing comes from an outside easing package. Other tween users, such as PullMan, GomokuBoard, AimArrow and CircleEffect, are moving to the same named API, so this class should match them.

I keep the structure and swap each call for its named counterpart: update, killAll, createParallel, push, to, ease, target and start. For easing I use Linear.INOUT from the engine's equations package and drop the import of easing.EaseFunction. I am treating G as the parallel timeline. That fits the comment that all three fruits run together on one Timeline, and the sibling classes make the same choice. Whether the old INOUT curve behaved exactly like Linear.INOUT is unclear to me, so the fade's shape may change a little. Tween type 5, the 0.5 s duration and the 0f target all stay the same. The odd thirdFruit.o(Colors.PRIMARY) call is outside this task, so I leave it alone.

A test should call show on a fresh title and then again mid-fade. It should check that killAll clears earlier tweens, that all three fruits reach the 0f target together after about 0.5 s of act updates, and that nothing moves unless act is called.